The base utility classes carry vague X-prefixed names such as XDecimalFormat with getInstance(), which reads like a shared singleton. Amount formatting in orders, refunds, coupons and booking screens should come from helpers whose names say what they return, while the displayed amounts stay the same.

OrderDetailViewModel keeps a DecimalFormat field taken from XDecimalFormat.getInstance(). The same call appears in OrderRefundViewModel, ShopBookUserViewModel and several adapter view holders. CouponAdapter's comment says each holder keeps its own formatter, yet "getInstance" suggests one shared object. That matters because DecimalFormat is not thread-safe. I'm replacing it with a utility whose factory name makes clear that each call builds a fresh formatter. It uses pattern "0.##" with HALF_UP rounding, giving at most two decimals and no trailing zeros. Related helpers get plainer names in the same pass: XTextUtils becomes StringUtils and CollectionUtils becomes ListUtils.

Each call site changes its import and the factory call, ShopBookUserViewModel and ShopCouponAdapter also switch their calls to StringUtils and ListUtils, and the df fields keep their types. I still need to confirm the new pattern and rounding match what XDecimalFormat produced, so prices don't shift. I also need to check for other callers before removing the old classes. A test should pin 99.0 to "99", 9.5 to "9.5" and 0.125 to "0.13", and check that two calls return distinct instances.